KeyToTimeRepository no longer builds: the Logger it imports is now in a shared logging package, and KeyToTimeData can no longer be built with named arguments. It needs to compile again and keep recording key-to-time rows and their log lines as before.

Right now the repository imports Logger from app.logging. That import no longer resolves. The other repositories (logs, block list, current working profile, sending messages) now import logging.Logger, so this file should use the same one. The insert in insertData builds KeyToTimeData with named profileId, key and time. The model probably no longer accepts named arguments or default values. LogsData and CurrentWorkingProfileData are now built positionally with a leading null id, so I expect KeyToTimeData takes the same shape: id first, then profileId, key and time.

I will pass null as the id so the database still assigns the row id, then the three values in constructor order. Order matters here because a positional mismatch between profileId and time may still compile but store wrong data. I still need to check the model's constructor signature to confirm that order. The key!! assertion and the log message, which includes the returned rowId, stay as they are. A test should insert one record and read it back. It should confirm that profileId, key and time land in the right columns and that a new row id is returned.